The trade centre test keeps its own helper for reading every text under the account list. A new test that checks favoured accounts appear on the favourites screen needs the same text-reading and page-finding steps. The trading tests should share one copy of these steps, so the logic is not duplicated and drifted across test classes.

Today TradeCentreTest has a package-visible static texts(Activity) that finds R.id.rv_account and walks the view tree recursively, adding each TextView's text and descending into every ViewGroup child. I'm about to add TransactionCollectionTest. It has to find the TransactionListFragment once its view exists, click its favourites button, and then read the texts under rv_collection on the next activity. Copying the walker into a second test would leave two versions to keep in step, so I'm moving it into a small package-private TradeScreens class in the same test package. That class takes a View rather than an Activity, so any list id works. It also gets the page(activity, type) lookup, which polls the fragment manager through Launch.waitUntil.

In TradeCentreTest I keep a private texts(Activity) wrapper that passes R.id.rv_account to the shared walker. The assertions read the same as before. The View, ViewGroup, TextView and ArrayList imports become unused and go away. Behaviour must not change, so the existing contains and not-contains checks on "游戏：三国霸业" should still pass unchanged.